The two view holders in FavAdapter give their items and parsed JSON vague local names: `m` for both the HistoryItem and the HistoryEntity, and `ja` for parsed trees. The loop that reads the texts array even calls its array `langArray`, as if it held languages. This makes the parallel texts/languages parsing easy to misread. The locals should say what they hold, and rendering and click handling must stay exactly as they are.

In `SingleViewHolder.bind` the cast `HistoryItem` is held in `m` and assigned to the binding's `item`. In the multi holder's `bind`, `m` is the `HistoryEntity`. Its `texts` and `languages` JSON strings are each parsed with `JsonParser.parseString` into `ja`, and both are iterated through a variable called `langArray`. The comment says text i goes with language i, so calling the texts array `langArray` works against that comment. I rename `m` to `historyItem` in the single holder and to `entity` in the multi holder. Each parsed tree becomes `json`. The texts array becomes `textArray`, and the languages array keeps `langArray`, where the name is correct.

This is purely a naming change. The Gson decoding of each element, the `textList` and `language3List` building, `count = textList.size`, the listener casts and `executePendingBindings()` all stay as they are. The per-block `gson` instances stay too. Sharing a single Gson would be a separate change, and I keep this one to naming. The renamed locals sit inside `also` blocks or function bodies, so nothing can shadow them, and `this.item = entity` still points at the binding's property. No behavior changes, so no new test is needed. The existing adapter or UI checks, if any, should still render the same count and language pairing for a favourite entry.